MementoFragment and CommentsFragment each build the filter button in the options menu by hand. Both inflate the same menu, attach the filter action view, hook up the click listener and look up the filter-count badge, with the same code copied in each. Both screens should keep showing the filter button and its active-filter count exactly as they do now, without this menu setup being duplicated per fragment.

Right now MementoFragment.onCreateOptionsMenu inflates R.menu.comments_fragment through the activity when one exists. It then finds R.id.menu_filter, sets its action view to R.layout.filter_button and pulls the ImageButton R.id.filter_button out of that view to attach the click listener. It also assigns mFilterCountView from R.id.number_filters. CommentsFragment does the same thing, only with different variable names and a FragmentActivity where this one uses an Activity. Both extend BaseNotificationsFragment, so I'm moving this into a shared addFilterButton(menu, listener) helper there. The helper inflates the menu, wires the listener and sets mFilterCountView. Each fragment then only passes the listener that opens its own popup, which is MementoFilterPopup here.

The helper has to set mFilterCountView before it returns, because setFilterCount(mFilter.getCount()) runs right after it, and the badge would otherwise be null. The activity-null guard should probably move into the helper too. MenuItem and ImageButton are no longer used here, so their imports can go. A test should check that on both screens the filter button still opens its popup and the badge shows the count from FilterValues.getCount.